The ACME accounts status services class still imports its argument checks, its optional type and the identifier classes from the old packages, de.galberex.base and de.galberex.xzwo.pb. Those types are being moved into a shared de.galberex.pb package under Pb-prefixed names. The other files in the migration are being converted the same way, so this class has to follow or it stops compiling. What is wanted is for the class to use the relocated types with its behaviour unchanged: the same null checks, the same reference handling for looked-up values, and the same rules for adding and removing services.

Today this class wraps an Imp that watches the ACME service map and keeps one accounts status service for each ACME service identifier. The public getAccountsStatus and the Imp's version both reject a null identifier through Arguments.checkNotNull. Under the monitor they check that the object has not been released, then look up the per-service entry. Each lookup returns an Optional that holds a reference of its own, and the finally blocks drop that reference on both branches. The map-update path works the same way: it fetches values only to test whether a key is present, removes services that have gone, and creates entries for new identifiers taken from acmeServices.keySet().

The need is a package migration, not a behaviour fault. Arguments and Optional are moving out of de.galberex.base into de.galberex.pb as PbArguments and PbOptional. PbIdentifier and PbIdentifierSet are moving from de.galberex.xzwo.pb to de.galberex.pb. The other files converted alongside this one make the same swap, including static imports of checkNotNull and Optional return types on public methods such as the trace-download getters. So the map types that this class calls, intAccountsStatusServices.get and acmeServices.get, probably now return PbOptional. The old local variable types would then no longer match.

I'm changing only names and imports, not adding an adapter or keeping the old types alive. The migration is being done file by file in the same way everywhere, so a local shim would just leave one more spot to clean up later. Only some base imports move. ReferenceCountedObjectSort and References stay in de.galberex.base.refcount, and AsyncHaltTaskTemplate and TraceAnchorFactory are unchanged. I leave those alone and touch only the types that actually relocate.

The edge cases that matter are the reference-counting ones. Every PbOptional obtained from a get must still be cleaned up in its finally block, whether or not a value is present. An identifier that shows up in keySet but is absent on get must still be skipped, to be picked up again on a later update. getAccountsStatus must still return the empty status table for an unknown identifier rather than null. I keep the control flow exactly as it is, so these should hold. I still need to check that PbOptional keeps the same retain and cleanup semantics as the old Optional, and that PbArguments.checkNotNull throws the same exception type. Elsewhere, any remaining users of the old packages need converting. The comment in getAccountsStatus still says "Optional", which is fine as prose.

Tests should pin down that a null identifier is rejected, and that an unknown identifier yields the empty table. They should also check that after add and remove cycles of the service map no references leak, meaning every looked-up value is released. Finally, a service removed from the map should disappear from the status services while a newly added one appears.